In the activities screen, tapping Chat on a chat request the user has already accepted does nothing. The dedicated request-list screen opens the conversation with that person from the same button. The activities screen should do the same and open the chat with the accepting user, so people can start talking right after accepting without going to another screen.

ActivitiesFragment already subscribes through Otto to ChatRequestAcceptEvent and ChatRequestRejectEvent, and answers the request through the profile. Nothing in it handles the event that an accepted row's Chat button posts, ChatRoomEvent, so the tap goes unanswered here. The request-list screen's presenters probably handle it already. I'll add a @Subscribe handler that follows their approach. It looks up the user by event.roomId through the post manager's findUser, with a null second argument and true as the third; I should confirm what that flag means. Then it calls getActivityNavHelper().openMessage with the user's jid and a null second argument. The jid comes from getCoverUrl() on UserProfile2. That name is unclear for a field holding a jid, so I need to check that it really holds the jid before relying on it.

If findUser returns null, for example when the user isn't in the local database yet, the handler does nothing rather than crash. The row emitting the event is probably wired up elsewhere. A test should post the event for a stored user and assert that the message navigation opens with that jid. It should also check that an unknown roomId causes no navigation.